When a history entry holds new-device ECG data whose Data list is empty, building its row in the history list fails. It should not. That entry should still get a row, and the error should only be logged, the same as a row with malformed JSON. That way the list keeps one view per entry.

For a new-device ECG entry, getView parses the JSON into NewDeviceECGData. It logs the size of Data and then reads Data.get(0).start_time, because, as with plum, only the first record's start time is used. The surrounding try only catches JSONException. An empty Data list therefore throws an IndexOutOfBoundsException that nothing handles, and the row is not returned. I could add an explicit size check with its own fallback. But the existing catch already does what I want: it logs the failure and still returns the row. Widening it to a multi-catch of JSONException and IndexOutOfBoundsException keeps both failure cases on one path. I will also add a comment at the get(0) call so the dependency on the catch is visible there.

The parsing branch may leave the row's fields half-filled when it jumps out. Whether stale values from a recycled view show up in that case probably still needs a look. A test should feed an ECG entry with an empty Data list and check that getView returns a view without throwing. It should also check that entries with one or more records still show the first record's start time.